The PKI tool looks up its cryptographic provider with a hard-coded "BC" string, and other default values are scattered as literals across the config classes. The provider name should come from the BouncyCastle library's own definition, so a typo or drift cannot break provider lookup.

Right now PKIToolLocalKeyStore sets its `provider` by calling `Crypto.findProvider("BC")`. That magic string matches what BouncyCastle registers, but nothing ties the two together. The rest of this cleanup swaps out inline defaults across the config classes, such as validDays, curve, specifier and signature algorithm, for named shared values. This literal belongs in the same sweep.

The simplest source of truth is `BouncyCastleProvider.PROVIDER_NAME`, which the library itself defines. I prefer it over adding another shared common constant, because it lives where the name is registered. That needs an import of `org.bouncycastle.jce.provider.BouncyCastleProvider`. Behaviour should stay the same, since the constant should resolve to the same name, so `Crypto.findProvider` returns the same provider. A test can just check that the local key store's `provider.name` is the BouncyCastle name and that loading a keystore still works.